The shareable quote card does not reliably carry the same background as the quote the user was viewing. The picture someone shares should look like the screen they chose it from. A test should check that the card's background matches the viewer's.

Today the share test opens the first quote from the list, presses action_c, and checks that ShareableImgFragment appears. It asserts the quote text and the author in shareQuote and shareAuthor, then taps btnShareImg and expects a chooser intent. Nothing checks which background the card uses, so the card could fall back to a fixed or default drawable and the test would still pass.

I will read the resource id behind the viewpager's background before pressing share, using the Robolectric shadow's getCreatedFromResId. After the fragment is up, I will assert that the shareCard background comes from the same id. Comparing resource ids is simpler and steadier than comparing drawable instances or pixels. Taking the value from the screen, not hard-coding a drawable, keeps the test right when backgrounds rotate or are random. The fragment code probably needs to receive or look up the current background; that still needs a look.